The group callbacks of AnimationGroup fire at the wrong times. All four per-element callbacks (start, repeat, end and cancel) bump one shared counter. As a result, the elements starting can trigger onGroupEnd, or a mix of starts and ends can trigger whichever group callback happens to tip the count. Cancelling elements also makes them count twice, once for cancel and once for the end that follows. Each group event should fire only once every element has reported that same event, so listeners get reliable start, repeat, end and cancel notifications.

Right now `finishedCount` is incremented in `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`. Whichever callback pushes it to `elements.size` fires its own group event and resets the counter. With two elements, one start and one end arriving together would fire a group event even though neither event happened for the whole group. Starts always come before ends, so the start callbacks usually drain the counter correctly, but any interleaving across elements corrupts it. The doc comment even admits the sharing, so this is a design flaw rather than a typo.

My fix is to give each callback its own counter: `startedCount`, `repeatedCount` and `cancelledCount`, with `finishedCount` kept for ends. Each one resets independently after firing. I could instead track a set of elements per event, but plain counts match the current reset-after-firing model and keep the change small. Android-style animators normally call onAnimationEnd after onAnimationCancel. Counting that trailing end would let cancels spill into the end count and fire onGroupEnd spuriously. So I record cancelled animators in a set and skip, once, the end that follows for each of them. Removing from the set on that end keeps it from growing across runs. The doc comment needs updating to describe the per-callback counts and the ignored post-cancel end.

Tests should check several things. onGroupStart fires once when all elements start, and not on partial starts mixed with ends. onGroupEnd fires only after every element ends. Cancelling all elements fires onGroupCancel once and does not fire onGroupEnd. Repeats fire onGroupRepeat only after every element repeats.